Toast calls in the cooperation-code screen go through an unclear single-letter method, `ToastUtils.U`. Nobody reading them can tell what they do. Switch them to the library's real, readable toast method so the behaviour stays the same, the code is clear, and it stays consistent with the other screens.

In CooperationCodeFragment the request callback shows its error messages with `ToastUtils.U`. It does this in `onFailure`, after `loadingDialog.dismissDelayed()`. It also does it in the non-success branch of `onResponse`, where it picks "网络异常，请求失败" when the body is null and the server's `getMsg()` otherwise. The name `U` is unclear and says nothing about how long the toast stays up. `ToastUtils.showShort` is the readable method from blankj utilcode, and it says exactly that. The message text stays the same, and the body-null check that comes before `getMsg()` stays too.

This belongs to a wider rename. CooperationQrFragment, MemberActivity and MemberEditPopup get the same toast change, plus `ConvertUtils`, `ImageUtils`, `UriUtils`, `ScreenUtils` and `BarUtils` calls and imports in place of unclear names. This fragment only needs the two toast calls, and `ToastUtils` is probably already imported here. I should still grep for any `ToastUtils.U` I missed. A check should confirm that a failed request still dismisses the dialog and shows the same message, now as a short toast.